The ad fill cache no longer fits the code around it. The network request dispatcher, the sub-request registry and the failure listener read its maps, relays and result builder under names it does not expose. They work with a waterfall request state and a fill-state interface that the cache's fill logic does not use. Nothing records which network was last started for a single-ad request. The mediation request path should build and dispatch again, with the cache, the registry and the fill report agreeing on one state model. Failure reasons must still reach the report.

Today the cache keeps its per-request state in an untyped `fillRequests` map of `FillRequest` objects. `resolveFill` walks each request's `states`. For each network it asks the state for `fillResponse(name)`, and in the unfilled case for `subNetworkId()` to fill the per-network map that goes into `FillResult`. The store method creates a `FillRequest` for each new ad id. The surrounding code has moved to `WaterfallRequestState` and the `AdNetworkFillState` interface. That interface offers only `getErrorMessage()` and `toFillResponse(name)`, and `FailedFillResult` already implements the renamed accessor. So the cache calls methods the states no longer have, and it builds a request type the registry and `SubRequestState` no longer use.

The second mismatch is naming. The dispatcher reads `waterfalls`, `staticInfos`, `fillRelay`, `duplicateResponseRelay` and `buildResult`. The registry's new `nextNetworks` writes into `store.filledNetworks` when it advances a single request. I could rename the cache's existing fields, but other callers still use `fillRequests`, `requestInfos`, `fillEvents` and `refillRelay`, and I can't be sure that renaming would catch them all. The lower-risk route is extra final fields that point at the same map and relay instances, plus a thin `buildResult` that delegates to `resolveFill`. Both sets of names then see identical state, and nothing can drift because no data is copied. `RequestStaticInfo` and `FillResult` already follow this aliasing pattern, so it stays consistent.

`filledNetworks` has to be a real new map, not an alias. It records the network last started for each single-ad request, keyed by request id. The registry keeps its own map for several-ad requests, keyed by the outer id. I give `fillRequests` the generic type `LinkedHashMap<String, WaterfallRequestState>` so `resolveFill`'s argument type and the stored values match.

For the unfilled result, the map passed to `FillResult` is now filled from `getErrorMessage()`. `FillResult` describes it as the failure reason of each network that failed (`adNetworkErrors`). Networks whose state returns null are left out, as before. The doc comment on `resolveFill` still talks about subnetwork ids and probably wants rewording. A pending network still throws from `toFillResponse`, and responses are built before the filled check, so a filled ad with a pending network still fails in the same way.

Tests should check several things. The alias fields are the same instances as the originals: a put through `waterfalls` shows up in `fillRequests`, and an event on `fillRelay` arrives on `fillEvents`. `buildResult` returns the same result as `resolveFill`. An unfilled result maps failed networks to their messages and leaves out idle or filled ones. Storing a request yields a `WaterfallRequestState` with one state per network, in order. `nextNetworks` on a single request records the chosen network in the cache's `filledNetworks`. The failure listener and dispatcher call sites still need a look to confirm they compile against these names.